The work order tests stop too early in two places. The berita acara (BA) test never checks that the list refreshes and empties when attachments disappear and a refresh broadcast arrives. The offline/sync test never checks that the local list still shows its rows, or that the user sees a failure toast once the server link is unreachable. Both paths need regression coverage.

The BA test checks one rendered record: description, signer and a two-image adapter. It stops there, so nothing covers the list reacting to the "custom-event-listba" broadcast. I want the test to delete everything from wo_att through the backend, send that broadcast with LocalBroadcastManager on the minutes context, and then assert that the list has zero rows. That shows the receiver reloads from the data source instead of keeping stale items. I need to import LocalBroadcastManager. The other way would be to reopen the screen, but that wouldn't test the broadcast path, and the broadcast is the point.

In the sync test, after the wait for getLastIdWO, the code points sesi at an unreachable link and then only checks the success toast and the hidden progressBar2. Before those checks I'll assert that blog_list still has 10 rows. I'll also assert that ShadowToast showed "Failed !!!\nPlease Check : java.net.ConnectException: Connection refused". The exact text depends on how the exception message is built, so that string is probably fragile. It still pins down the error the user sees when the connection is refused.